When startTimer is called again before an earlier timer finishes, the earlier timer's completion cancels the newer timer, which is now the one held in the shared static, so the newer tick never fires. A stale timer completing should leave the latest timer running.

Each call to startTimer subscribes a fresh Observer, and onSubscribe writes its Disposable into the static TimerUtils2.disposable, so the static always refers to the latest subscription. onComplete calls cancelTimer unconditionally. That probably disposes whatever the static currently holds, and it likely clears it too; I should check cancelTimer's body to be sure. So when an older timer completes after a newer one has replaced the static, the older timer kills the newer one. The fix is to have each observer remember its own Disposable in a field set in onSubscribe, and to call cancelTimer from onComplete only when the static is still that same instance.

I considered making onComplete dispose only its own Disposable. But that skips the shared cleanup cancelTimer does on the latest-timer path. The identity check keeps that behaviour exactly when it applies. onError stays as it is, and I update the Javadoc to say that an error still disposes the latest subscription. A test should start two timers back to back and let the first complete. It should check that the second still delivers its tick and is not disposed. It should also check that a lone timer still runs cancelTimer when it completes.